In the order-cancellation test, cancelling an unpaid order from its detail screen is only checked by backing out and reopening "我的订单". The test should check that the screen the user stays on updates at once: it shows "已取消" and no longer offers "继续付款".

Today the test taps "取消订单" and then "确认取消", and waits until the backend reports numState 3 for the "18K钻石项链" order. It then calls nav().popBackStack(), taps "我的订单", and looks for "已取消" in order_manager. That proves the list reloads from the server. It does not prove that the screen the user cancelled from refreshes its own state. A stale "继续付款" button could stay on that screen and the test would still pass.

I am dropping the navigation round-trip and asserting in place, with settle(5), that "已取消" appears and "继续付款" is gone. The negative check matters because a status label can change while the action button stays. The app code probably needs to refresh the current view after the cancel call succeeds; I still need to check that. The detail lookup by transNo that follows stays as it is. It navigates to order_detail with id "T20240501" and so does not depend on the earlier back-stack.